The method in MeetingSubjectAdapter that changes a meeting subject's status is misspelled as changeSubjcetStatus. That makes it hard to find by search and easy to mistype. It should be spelled correctly, and nothing about what it does should change.

MeetingSubjectAdapter has a package-private final method, changeSubjcetStatus(int current, int toStatus). It reads the subject JSON at the given adapter position and uses its status and id. Its doc comment says a request goes out only when toStatus differs from the stored status. The name transposes letters in "Subject". Inside this file the only caller is the click listener, which calls it with status 1 when the item's status is not already 1. I am renaming the method to changeSubjectStatus and updating that call, leaving the body and signature alone.

I prefer renaming outright to keeping the old name as a forwarding alias, because the method is package-private. Any other callers can only be in the same package. No other code file is changing, so I still need to search the package to confirm nothing else calls the old name, or compilation will fail. Behaviour does not change, so a passing compile plus the existing click-to-open flow is enough to check.